In the current-work list, a failed refresh or load-more leaves the pull-to-refresh and load-more indicators spinning indefinitely. A failed load-more also skips its page, so the next attempt fetches the wrong one. Failures should end the indicators and keep paging consistent.

The work-list request uses NetPostMethod. Its netfinal dismisses the dialog, and the comment says this runs even when the request fails. The stopping of the XListView refresh and load-more indicators probably happens only on the success path. I infer that page is incremented before a load-more request is sent. Nothing moves it back when the request fails, so after an error the next load-more jumps a page ahead. The fix belongs in netfinal, since it runs on every outcome.

I'll track success with a loaded flag in the anonymous request class, set true in runSuccsess. In netfinal, if the request didn't succeed and page is greater than 1, I'll decrement page. Page 1 is left alone because a failed refresh has nothing to give back. I'll call stopRefresh and stopLoadMore through listView.post so they run on the UI thread, whatever thread netfinal runs on. Calling both each time is harmless. A test should fail a load-more, check the indicators stop, and check that the retry asks for the same page.